In MineJobsTest, two wallet tests repeat the same setup. aBoundCardShowsItsDetailAndUnbinds and tappingTheFooterRowBesideTheAddButtonOpensNothing each bind a physical card, open the wallet from the mine tab and wait for the list to fill. Because the steps are copied, a change to how the wallet is reached or when it counts as ready has to be made twice and can drift. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests open the same way. Each binds a card through XTApiClient.getBindEntityCard, passing a PIN built from "1234" plus the last two digits and a three-digit suffix. Each then clicks llMymoney on the mine tab and takes the started Activity. Finally each waits until listview_my_wallet's adapter holds 3 rows: a header, the bound card and the footer. After that they differ. One clicks position 1 and checks the detail screen. The other clicks position 2 and asserts that nothing starts. I'll move the shared part into a private helper that takes the card number and returns the wallet Activity, with a short doc comment saying it waits for the header, card and footer rows.

I'm returning the Activity rather than the ListView so the helper matches the existing style, where tests call findViewById themselves. Each test looks up the list again, which is cheap. The wait on the row count must stay inside the helper. If it moved out, a caller could click before the footer exists and the footer test would pass for the wrong reason. Each test keeps its own card number, 8888000000000005 and 8888000000000006, so they don't collide on the server. The substring arithmetic stays as it is, so the bind arguments are unchanged. There's no production change and no new test; the two existing tests must still pass against the same assertions.